When an asynchronous online request names a resource path that the service metadata does not know, or parsing the request fails in some unexpected way, the caller's listener never receives an error callback. Every failure should reach the listener as an OData error. The call that sets a link's entity ID also has to match the entity value's current accessor name.

Around the point where the request's payload type is read from the parser result, the code catches only ODataException. It passes that to doErrorCallback and returns. The URL parser, though, reports an unknown path with an IllegalArgumentException. That escapes the catch, so probably it unwinds the worker thread and the listener is left waiting with no callback. I could make the parser throw ODataException itself, but rejecting unknown paths with IllegalArgumentException is its documented contract. So I'll add a second catch for RuntimeException. It wraps the exception in an ODataParserException with ErrorCode.InternalError, calls doErrorCallback the same way, and then returns so nothing further runs for that request. Catching RuntimeException broadly also covers null or malformed pieces the parser trips on.

Separately, the link branch calls setEntityId. The related code now uses the getEntityID/setEntityID spelling, so I'll switch this call to setEntityID. A test should send a request whose path is not in the metadata and check that the listener gets exactly one error callback carrying an ODataParserException.